In the embedded flow with immediate redirect, an identification error should go back to the host app at once when no error spinner is being shown, instead of waiting out the usual delay. Today the SDK cannot make that decision, so embedded hosts get errors late.

The view model's isErrorHandled only asks the service anything when isEmbeddedFlow() is true, and today it calls parse, which does not answer whether the error should return immediately. I am adding a method to the GarveLioView interface that answers this question. The presenter implements it by returning true only when the session's isErrorSpinnerShown() is false. A null session compares as not false, so the error is not returned immediately, which matches how the view model treats a null session as not embedded.

In the DI wiring, an object implements that interface by forwarding each call to identificationRepository. It stops compiling once the interface grows, so it needs one more pass-through and an import of GallazaErrorResponse. I forward the call instead of deciding here because the session state lives behind the repository, which is probably the presenter. A test should check that the call reaches the repository unchanged and returns its result, for both true and false.